The view-binding classes look up every view id through `R.ViewIds.*`. The project's generated resource class probably keeps view ids under the standard Android nested class `R.id`, so these references either fail to compile or point at a holder that does not match the ids in the layouts. The create-welraro form binding and its sibling bindings should resolve their views through the usual resource id class. Binding behaviour should stay exactly as it is: the same lookup order, the same widget types, and the same error naming the first missing view.

The bind method in `WelraroCreateBinding` walks a long nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets the local `id`, and the first null result stops the chain, so only the earliest missing view is reported. Every one of those ids, from `appbar_create_welraro` through `yes_sick_rb`, is read from `R.ViewIds`. The same holder is used in the other bindings I'm touching: `CisPackagesBinding`, `RequestsListBinding`, `SeltenexVerifyBinding` and `PermitRequestBinding`, including the `dataBinding` tag key and the static id-to-index maps.

As far as I can tell, the ids the layouts declare end up on `R.id`, which is where Android tooling puts them. `ViewIds` is a name I can't explain, and it probably does not line up with the generated class. That makes it a build break or a silent mismatch across every binding. Keeping an alias class that forwards to `R.id` would add a second name for the same ids and leave the confusion in place. Pointing each reference straight at `R.id` is the smallest change that is plainly correct, and it matches what the rest of the Android stack expects.

The job is mechanical, but the pairing matters. In each step, the value assigned to `id` and the constant passed to the lookup have to be the same resource. If one of a pair kept the old holder, or pointed at a different entry, the error path would name the wrong view, or the code would fail to compile in just that spot. I'll change both halves of every pair together and keep the lookup order untouched, because the comment says reordering changes which name the failure reports. The casts stay as they are. An id bound to a different widget type would still throw `ClassCastException` rather than the null path, and this renaming doesn't touch that.

`tvCode` needs a look on its own. This layout casts it to `AppCompatEditText`, while `SeltenexVerifyBinding` registers the same id in its index map. Both have to move to `R.id.tvCode` so they keep referring to one resource. The `dataBinding` tag used in `setTag` in `SeltenexVerifyBinding` and `PermitRequestBinding` must also come from `R.id`. Otherwise any code that reads the binding back off the root view with that key would miss it. I'll search the rest of the project for remaining `R.ViewIds` uses, since other bindings and callers probably use it too, and leave none behind.

Nothing about the label views changes. `disabilitiesTv`, `diseasesTv`, `mainMobileTv`, `mentionDisabilityTv`, `needLockerTv`, `relativeMobileTv` and `sickTv` are still required for inflation to succeed, but they are still not passed to the constructor. The two `Group` lookups also keep their behaviour.

For tests, I want inflating each affected layout and binding it to succeed, with every field non-null and of the expected type. A second case should remove one required view, such as `btn_submit` here or `tab_layout` in the requests list. It should check that the failure names that resource, because the name comes from `getResourceName` on the tracked id in `RequestsListBinding`. A third case should remove two views and confirm that only the earlier one in the chain is named. Finally, for the data-binding classes, a test should check that the binding can be fetched back from its root view using the `dataBinding` tag key.